The SDK still calls the game API's version-check, payment-start and Android payment-notify endpoints over plain http. On newer Android releases, and in apps that disallow cleartext traffic, these calls probably fail, so update checks and purchases break. These three endpoints should use https on the same host and paths. Their parameters and response handling should not change.

In SdkRepository, the update check calls HttpClient.getInstance().get with an "http://" address for sdk/updateVersion. Starting a payment posts to pay/begin_pay, and the store purchase report calls get on pay/notify_url_android. Each builds its params map, and where needed a sign. Then an anonymous HttpClient.HttpCallback parses the reply, with ret starting at -1 and msg set to acehand_json_parse_error. The only problem is the scheme in these hard-coded URLs. Android probably refuses cleartext by default on recent targets, which would make these requests fail before they reach the server.

I'll change only the scheme in those three literals and leave params, signing and callbacks as they are. A shared base-URL constant would be tidier, but it touches more code than needed for this fix. I still need to check a few things: other http literals elsewhere in this class or the SDK, that the server answers https on the same paths, and that HttpClient deals with https connections and certificates correctly. A test should confirm that each of the three requests goes to an https URL with unchanged parameters. It should also confirm that a JSON reply is still parsed the same way.